SocketHandler reports errors to its ErrorManager with bare numeric codes such as 3 and 0, and its comment says "code 3". Readers cannot tell what these mean without looking them up. The codes should be named so the intent is clear, with the reported values unchanged.

In close(), SocketHandler checks access, closes the stream through super.close(), and then closes the socket. If the socket close throws an IOException, it calls reportError with the literal 3 instead of throwing. The initializer that reads the class properties catches any Exception and reports it with 0. These integers are meant to match ErrorManager's failure codes, CLOSE_FAILURE and GENERIC_FAILURE. Using literals hides that link and could let the values drift from the constants. I'll use the ErrorManager constants directly and reword the comment so it says "CLOSE_FAILURE" rather than "code 3". I'm not adding local constants, because that would just duplicate what ErrorManager already defines.

The values callers receive should not change. I still need to confirm that CLOSE_FAILURE is 3 and GENERIC_FAILURE is 0, and that ErrorManager is accessible from this class. A test should install a custom ErrorManager, make socket.close() fail, and assert that the code it receives equals ErrorManager.CLOSE_FAILURE.